Two bugs in Symbol. When a symbol line is parsed, the fifth field can carry its own trailing semicolon-separated text, and inlineFunction ends up duplicated or malformed. Comparing two symbols also crashes when the other symbol has no source file. Parsing should give a clean inline function, and equality should handle missing source files.

When splitStr has more than four fields, inlineFunction starts as splitStr[4] plus a semicolon. Then the loop appends inlineArray[1] onward, each followed by a semicolon. If splitStr[4] still holds text after its first semicolon, that tail probably repeats what inlineArray already supplies, so the result contains duplicate fragments. I plan to cut splitStr[4] at its first semicolon before adding the terminator. When it has no semicolon I keep it unchanged, so inputs that parse correctly today give the same result.

In the equality check, symbol.sourceFile.equals(this.sourceFile) throws a NullPointerException when the other symbol's sourceFile is null. I want two null source files to match, and null against non-null to differ. I am writing the condition inline to match the style around it, though Objects.equals would give the same result. Tests should cover a fifth field that contains a semicolon, one that does not, and equality with a null sourceFile on either side.